In FavoritesSyncItem's equivalence check, the local holding the other item after the type test is named `src2`. The name says nothing about what it holds. Please give it a name that says it is the other sync item being compared, so the field-by-field check is easier to read and maintain, with no change in behavior.

The method takes `other`, uses an instanceof test to cast it to FavoritesSyncItem or set it to null, and then returns true only if it is non-null and parent id, rank, title, command and resource id all match. The local is called `src2`, which suggests a copy source or a second input rather than the object being compared. The comment above it asks future editors to add new fields here, so this code will be edited again, and a clear name helps with that. I am renaming it to `otherSyncItem` to match the `other` parameter and the class.

This is a pure rename. The null check, the order of comparisons and the `==` for rank all stay as they are. I could also restructure it with an early return, but that would mix a behavioral-looking edit into a cosmetic one. Existing equivalence tests should still pass. A useful test would pin down that a different SyncItem subclass or null compares as not equivalent.